View lookups across the app go through a separate `com.landevik.video.ViewIds` holder instead of the generated `R.id` constants that belong to each layout. The wanted result is that activities and fragments, including the image preview screen, resolve their views directly by `R.id`. That keeps the IDs tied to the resources they come from.

The preview activity reads the "path" and "index" extras, sets `ImagePreviewPagerAdapter` on the pager, and then calls `setCurrentItem(index, false)`. Both `findViewById` calls take `ViewIds.viewPager`, so the file depends on `com.landevik.video.ViewIds` for a single ID. `com.video.charming.R` is already imported and presumably generates `R.id.viewPager` from the layout. I'll switch both lookups to `R.id.viewPager` and drop the `ViewIds` import. The order stays the same: adapter first, then the non-animated jump, as the existing comment explains.

The same swap applies in `RankActivity`, `VipFragment`, `ChatTabFragment` and other places. Whether `ViewIds` can then be deleted depends on whether any references remain, and that still needs a check. A quick test is to open the preview with a non-zero index and confirm the pager lands on that page. The `ViewIds` and `R.id` values could differ if `ViewIds` was not a plain alias, so this test matters.